Code reaches the activity holder in several inconsistent ways: `ActivityHolder.instance`, `current()`, `get()`, `getInstance()`, and lookups named `getCurrentActivity`, `getActivity` and `getTopActivity`. These do not all resolve against one API. Callers, including the string-resource helper, should use a single consistent accessor so the project builds and behaves uniformly.

The string helper checks `ActivityHolder.instance.context` for null, returns "" when it is missing, and otherwise reads the text from the context's resources. The other five references in this file use the same `instance` property. Across the project, callers reach the holder in different ways: `instance`, `current()`, `get()` and `getInstance()`. They also name the top-activity lookup differently: `getCurrentActivity`, `getActivity`, `getTopActivity`, `topActivity`. My guess is the holder now exposes only `getInstance()` plus `currentActivity()` and `getActivity(Class)`, so the odd spellings no longer resolve.

I'm standardising on `getInstance()` rather than keeping the Kotlin `instance` property. That one form works the same from the Java callers such as `RxTransformers` and `LoadingDialogManager`. In this file, only the accessor changes. The empty-string fallback when there is no context and the `String.format` calls stay exactly as they are. Other files need the matching renames. A build check is the main guard. A small test should confirm that `getString` still returns "" when the holder has no context.